Models built on OutputModelBase cannot create their JSON catalog or artifacts objects by handing themselves in. Callers want to construct these helper objects from the owning model, so the ownership reads clearly at the call site. Existing no-argument construction has to keep working unchanged.

JSONCatalog and JSONArtifacts are nested inside OutputModelBase, and each has only a no-argument constructor. JSONCatalog's constructor starts an empty items JSONArray and sets modelSpecification to null. JSONArtifacts starts an empty names JSONArray and an empty locale string. Code in the other changed files probably wants to write something like new JSONCatalog(this) from inside a model subclass. Today that does not compile, because no constructor takes an OutputModelBase.

I'm adding an overload to each class that takes an OutputModelBase owner and chains to this(). That way both paths leave the object in the same initial state. I'm not storing the owner yet, because nothing shown reads it, and a field nobody uses would only suggest behaviour that isn't there. The existing no-argument constructors stay as they are, so current callers are unaffected. A passed-in null owner is harmless because the parameter is ignored. A test should check that an instance built with an owner has the same empty items or names, a null modelSpecification and an empty locale as one built with the no-argument constructor. I still need to look at the callers in the other files.